The registration screen submits through a presenter call named `loginByPhone`, and on success it gets a view callback named `navigateToMain`. Both names describe login, not sign-up, which misleads anyone reading the flow. The registration contract should say what it does: register a user and report a successful registration.

Today `RegisterFragment` validates the phone number, the password confirmation and the verify code. Once those checks pass, it calls `presenter.loginByPhone`. When the request succeeds, the presenter calls `view.navigateToMain`, but the fragment's implementation of that does not navigate anywhere. It shows the `login_register_succ` toast and forwards to `interaction.onRegisterSuccess`. So the behaviour is registration, and the names in `LoginContracts` do not match it. I want a rename only, with no change in behaviour: `loginByPhone` becomes `register`, and `navigateToMain` becomes `onRegisterSuccess`. Keeping the same parameters and call sites keeps the risk low.

The rename has to happen in three places together. The interfaces in `LoginContracts` change. The presenter implementation in `LoginFragment2` renames its method and calls `view.onRegisterSuccess()` after saving user info. `RegisterFragment` updates both the call and the override. Any other implementers of `LoginView` or callers of `loginByPhone` probably exist and still need a look so the build keeps compiling. A test should check that valid input leads to `register` with the same three arguments, and that success still shows the toast and notifies `interaction`.